The crypto selection screen's code is noisier than it needs to be. Inside its own activity it refers to its nested menu item type by the full outer-class-qualified name, which makes simple signatures and list declarations hard to read. The item constructor also uses cryptic parameter names that say nothing about what they hold. I want this class to read like the rest of a cleaned-up codebase: short type references and self-describing parameter names, with no change at all to what the screen shows or how selection works.

In CryptoSelectionActivity, getMenuItems builds one menu item per entry of the crypto_pairs string array, all sharing the pairs drawable, and returns them as a list. The ConfigurationAdapter holds that list in mItems and returns entries from getItem. Nearly everywhere the nested type appears, in the method return type, the ArrayList construction, the item creation, the mItems field and getItem's return type, it is written as CryptoSelectionActivity.MenuItem. The adapter's constructor already takes a plain List<MenuItem>, so the short name resolves correctly inside this class, and the qualifier is noise. The MenuItem constructor takes icnCrypto and t and assigns them to cryptoIcon and title.

I'll drop the qualifier at each of those spots and rename the constructor parameters to cryptoIcon and title, so the assignments need this. to reach the fields. I'm deliberately not renaming the class to avoid confusion with android.view.MenuItem. That would ripple further for no behavioral gain, and it matters only if that type is imported here, which I should double-check. If it were imported, the short name would clash and the qualified form would have had a purpose. This sits alongside similar tidy-ups elsewhere, such as dropping an unneeded qualifier in SettingsAdapter and lower-camel-casing locals in JSONWeatherParser, so the style stays consistent.

Behavior should be identical. Item order still follows array order, so adapter positions still match indices in crypto_pairs, and the drawable is unchanged. The main risk is a shadowing mistake in the constructor, where a missing this. would leave fields null. A quick test that getItem returns the expected title for a few positions would confirm the fields are set correctly.